The card-drawing code is hard to follow because its local names say nothing about what they hold. In the pip-segment routine, the parameters and locals are single letters or terse labels such as w1, ex, m, leg1 and x, and its comment still refers to those names. In the suit-image builder, the working image is called temp. I want these renamed so that each name says what the value means in the geometry, and the comment updated to match. What the code draws must stay exactly the same. This is a readability cleanup only, so the code can be maintained safely.

drawPipSegment takes a start point, an end point, a third coordinate named w1, and a scale. It computes the scaled midpoint, sets x to the vertical distance from that centre to the scaled w1 row, and keeps a copy as topY. It sets m to the scaled horizontal span. It then walks x toward zero one row at a time. On each row it takes leg1 = m * x / topY as the row width, halves it into leg2, and draws two horizontal lines from centerX out to each side at y = w1*scale + x. So w1 is really the tip's y coordinate, x is the distance from the tip, topY is that distance at the base, m is the base width, and leg1 and leg2 are the row width and half of it. The names hide all of this, and the comment leans on the opaque ones.

I'm going with names that follow the geometry: startX, startY, tipY, endX, endY, tipDistance, baseDistance, baseWidth, rowWidth and halfRowWidth. I'll rewrite the comment in those terms, keeping its point that the loop ends once the distance reaches zero, so the divisor is never zero. I'll keep the separate baseDistance copy rather than reusing the start value inline, because the loop changes tipDistance while the divisor must not change. I'll also keep the sign-dependent increment and decrement exactly as they are, so a tip above or below the centre still works. The integer division order and the "- 1" on the right-hand line stay untouched, so rounding and pixel output are identical.

In the suit-image builder, temp is really the horizontal strip holding every suit side by side, which the loop then cuts into single images. So strip fits the existing comment. Its creation, the getGraphics call on it, and the drawImage call that reads from it must all change together.

These are all locals or private parameters, so no callers change. The related renames elsewhere in the project (Board, CardLayout, CardKeyMouse, the win alert) are the same kind of cleanup. Since nothing about behaviour changes, the test worth having renders the suit images at each card size and compares the pixels before and after. Pixel identity is what pins down that the renames left the arithmetic intact.